On the quiz result screen, answer rows can show the wrong colours. Once a row has shown a wrong answer, with the response in red and the correct answer in the correct-text colour, it keeps those colours when the list reuses it for a correctly answered question. A right answer can then look like a mistake. Rows for correct answers should always show the row's normal text colours, whatever the row showed before.

In onBindViewHolder, AnswerAdapter sets the question, correct and response texts. It recolours only when answer.isCorrect() is false, turning responseText red and correctText to colorCorrectTextColor. Nothing resets those colours on the correct path. Rows are recycled, so a view bound to a wrong answer and later rebound to a right one keeps the red. The fix is an else branch that puts the colours back. I could hard-code a colour resource, but then the reset would depend on whatever the layout or theme happens to use. It is better for AnswerViewHolder to capture responseText.getTextColors() as a ColorStateList once in its constructor, when the view is fresh and has not been recoloured, and restore that. Keeping the whole state list, not a single int, keeps any state-dependent colours. I take the default from responseText and apply it to both fields. That assumes tvCorrect and tvResponse share styling in the row layout, which I should confirm.

The test should build a score with a wrong answer followed by a right one. It binds row 0 and checks that the response is red. Then it rebinds the same view for row 1, asserts the same view comes back, and checks that both response and correct text match the plain colour of tvQuestion, which this code never recolours.